The shipment tracking wizard page has two display problems. The return reason list is filled from the wrong data: the fifth list it loads is not the RETURN_REASON common codes for the enterprise and document type. Also, when an order line has several tracking levels, its stop delivery request panels appear once for every level, so the user sees duplicates. The page should show the correct return reasons and exactly one set of stop delivery panels per line.

The screen's init context pairs an array of input documents with an array of API names, and setModelsToLoadScreen reads the outputs back by position. The API names run getSalesOrderDetails, two common code list calls, getCarrierServiceList, then getCommonCodeList. The inputs, however, put the hold type list input fifth and the RETURN_REASON common code input sixth. So the fifth call, getCommonCodeList, gets the hold type document instead of the return reason query, and the return reasons never load at index 4. I will swap those two inputs so the RETURN_REASON input sits fifth, next to its getCommonCodeList name. I am not adding a hold type API name here. That means the hold type input becomes a sixth entry with no matching API name, and I still need to check how the context handles a trailing input with no name. I will also extend the index comment so it records 4 as the return reasons.

The second problem is in the line-building code. handleStopDeliveryRequests(orderLineElement) is called inside the loop over tracking level elements, so it runs once per level and adds the stop delivery panels again each time. It depends only on the order line, not on the level, so I will call it once after that loop, still inside the per-line block where orderLineElement is in scope, and update the comment to match.

A test should load an order whose line has several tracking levels and assert that each stop delivery panel appears once. It should also check that the model at index 4 holds the RETURN_REASON codes.